When a user searches one keyword and then quickly searches another, a slow reply for the first search can still arrive and overwrite the result lists with stale results. Late replies for an old keyword, or for a page from before the list restarted, should leave the current results untouched in every search tab.

In SearchOneFragment, the onSuccess callback for the search request parses the reply and acts on errorCode whenever it arrives. It never checks that the request still matches what the fragment is showing. The callback captures the name and page it was sent with. The fragment's own name and page fields may have moved on by then: a new keyword, or a reset to the first page. So an out-of-order reply updates the list with results for a keyword the user no longer wants. I compare the captured name with SearchOneFragment.this.name using TextUtils.equals, which also handles null. I also drop the reply when the captured page is greater than the current page, because that means the list restarted after the request went out.

The same check goes into SearchOfflineFragment, SearchLiveFragment and SearchClassFragment, which share this pattern. Cancelling the calls in flight would also work, but a guard at the callback is simpler and covers replies that are already queued. A test should hold one keyword's reply, search a second keyword, let the first reply land, and then check that the second keyword's rows are still there and the list is visible.